When a middleman edits an existing verification (我的 → 我的认证 → 修改), the third step lets them pick up to nine new case pictures on top of the ones already loaded. A submission can then carry more than nine case pictures. The total should never exceed nine: the picker should offer only the remaining slots. The verification test needs to cover this limit.

In step three of an edit, the cached case pictures are first turned from http addresses into local entries, and then the picker is set up. On its first set-up the picker's selection limit is a flat nine, whatever is already in imagesUris. The cap needs to count what is already there: nine, minus the cached pictures, plus one. The plus one is probably there because the add tile sits in imagesUris as well. I am changing the product side in MiddlemanVerify3Activity's config. Here I only need to make the Job 40 test enforce the limit.

Today the test submits the five cached pictures without touching them and then expects five stored case images. I want it to tap the add tile and try to pick nine pictures. With five pictures cached, only four should be taken, so the stored case_imgs should list nine entries, and the test still downloads each one. If the limit ignored the cached pictures, the test would get fourteen and fail. I'll update the Javadoc so it names the nine-picture ceiling.